On the settings screen, "check for update" runs in the background. If the user leaves the screen before the answer arrives, the answer still tries to act on the screen that is gone. It should be quietly ignored. Separately, "clear cache" removes the image folder but does not wait for the removal to finish before it reports done. The cache should be fully cleared before the flag is set and the progress dialog closes. The settings test should also cover leaving the screen during an update check.

In SettingFragment, the update listener's onUpdateReturned dismisses mProgressDialog and then handles the status. It does this whatever the state of the fragment. If the user pauses, stops and destroys the activity while the check is pending, the callback arrives with getActivity() returning null, and anything that needs a context or shows UI has nothing to attach to. The right fix is an early return at the top of the callback when getActivity() is null. Dismissing the dialog or cancelling the check in the fragment's lifecycle methods would be another route, but the listener is the single place where the answer lands. A guard there covers every status, including the ones the switch ignores. The clear-cache branch has a related flaw. runtime.exec(cmd) starts "rm -r" and returns at once, so the flag and the dialog can finish before the folder is gone. Calling waitFor() on the process fixes that. The catch then has to take InterruptedException alongside IOException and log both the same way.

There is an edge case. When the activity is gone, the early return also skips the dismiss. That should be harmless because the window is torn down with the activity, but I want the test to confirm that nothing new is shown.

For the test I'll extend settingsActions in AccountTest. It builds a SettingsActivity with an ActivityController, waits for the preference list to hold 8 entries, and taps entry 5 to start the check. It records the current dialog, then runs pause, stop and destroy. Next it idles the main Looper for a second so the answer has time to arrive. Finally it asserts that dialog() still returns the same dialog, meaning no new dialog appeared.